The factory for NewsMultiViewModel imports the AndroidX ViewModel and ViewModelProvider under unclear aliases, O0 and o0O0ooO. That makes the class hard to read and search. It should use the real type names, matching the other factories and fragments across the app that get the same cleanup.

Today NewsMultiViewModelFactory implements o0O0ooO.Factory. Its create method is bounded by T : O0, and both names are only aliases for androidx.lifecycle.ViewModelProvider and ViewModel. The behaviour is correct: it checks isAssignableFrom against NewsMultiViewModel and builds one with a new NewsRepository. The problem is that nobody can tell at a glance which framework types are involved. I will drop the aliases and refer to ViewModelProvider.Factory and ViewModel directly. This is a pure rename, so the generated bytecode and the override signature stay the same.

The same aliases appear in NewsMultiFragment, which types its factory as o0O0ooO.Factory. They also appear in several other factories and fragments, so I will clean those up together and keep usage consistent. I considered adding the @Suppress("UNCHECKED_CAST") that NetworkTestViewModelFactory carries, but that changes more than this cleanup needs. No new test is needed. A compile, plus a check that NewsMultiFragment still obtains its NewsMultiViewModel through the factory, is enough.